Starting the ACC broadcast client always reports success, even when the host name cannot be resolved or the UDP socket cannot be opened. In those cases a client thread still starts with no usable address or a null socket. Callers need an honest result so they can tell the user the connection failed. Two smaller problems should also be fixed: the registration request sizes the command password with the platform's default encoding instead of UTF-8, and a failed registration leaves the socket open.

Right now `startClient` clears `ServerAddressHolder.address`, attempts the lookup, and ignores an `UnknownHostException`. If socket creation fails, it prints the stack trace, sets `clientSocket` to null, and keeps going. In both cases it builds a `BroadcastClient`, starts a `BroadcastClientThread` and returns 1. I'll make both failure paths return 0 before any thread is created, and update the comments to match. Because the address is cleared before the lookup, a failed lookup still leaves it null, which is the state I want. I'm not adding an exception or a richer status type, because callers already receive an int. Before relying on that, I still need to check that callers actually test for 0 and don't assume a thread is running.

In the register request, the display name and password are measured with `getBytes(charset)` using UTF-8, but the command password uses plain `getBytes()`. Under a non-UTF-8 default encoding, a password with non-ASCII characters would make the buffer the wrong size. Using UTF-8 there matches the other fields. When `register` returns a negative id, the run loop exits but leaves the socket open, so I'll close it before returning. Tests should cover three things: an unresolvable host returns 0 and starts no thread, a non-ASCII command password produces a correctly sized request, and a failed registration leaves the socket closed.